Sessions always expire after the inactivity timeout fixed when they are created, and a client cannot change it for a live session. Clients with long idle stretches lose their sessions. A client needs a way to set, in seconds, how long its own session may sit unused before it expires.

Right now a Session stores inactivityTimeoutMillis as a final field. It is set once in the constructor, and isExpired compares it against lastAccess. Nothing can adjust it afterwards. lastAccess is already volatile because other threads touch it. The timeout now needs to change at runtime too, so I make it non-final and volatile. That way the expiry check, which probably runs on another thread, sees a new value without locking. I add a setter on Session that takes seconds and stores milliseconds, matching how callers will think about the value. I don't replace the Session, because that would lose its id and state.

The invocable that exposes this rejects a timeout of zero or less with InvalidParameters. It looks the session up through ImplementationUtils.checkSessionId and then calls the setter. The remote service interface and its dispatcher probably need wiring as well; that still needs a look. Tests should check three things: a changed timeout alters when isExpired returns true, seconds convert correctly to milliseconds, and a non-positive timeout fails.